The gradient color lists in OnboardingGradientTokens have names that begin with a capital letter (Button, Text, TextLong, Input, CardBorder, BackgroundBottom). That reads like type names. It also clashes with the Compose Button and Text imported in the same screens, and it breaks the project's usual lowerCamelCase naming for properties. Please rename them to lowerCamelCase and keep every color value and its order exactly as it is.

OnboardingGradientTokens is an object holding six List<Color> properties, each used as the stops of a gradient brush. Their names are written like types. In a screen that also imports androidx.compose.material3.Button and Text, a reference such as OnboardingGradientTokens.Button sits right next to the composable of the same name, which reads confusingly. Kotlin style and most lint setups expect lowerCamelCase for vals. Turning them into const or a sealed type isn't possible, because they are lists of Color, not primitives. So the simplest fix is a plain rename to button, text, textLong, input, cardBorder and backgroundBottom. I am keeping the KDoc comments and every color stop as they are, including the repeated stops that weight textLong and the transparent middle stop in cardBorder.

This is a source-breaking rename, so every reference to the old names elsewhere in the project has to be updated at the same time. Those are probably onboarding composables that build Brush gradients from these lists, and a project-wide search is still needed. Kotlin resolves these as qualified property accesses, so a missed reference shows up as a compile error rather than a silent change in behavior. No runtime behavior should change. If there are screenshot or preview tests for onboarding, they should render identically, which confirms the colors stayed the same.